The view callbacks are named by their position in the presenter: onSecondUserLoaded, onThirdError, onError8, onOtherError. That hides what each request does and makes it easy to wire a handler to the wrong one. Each callback should be named after the operation it reports, such as loading the referee, logout, address update or reset by email, so handlers are easy to read and hard to mix up.

In ReferenceUserActivity, onSecondUserLoaded receives the user fetched by UserInfoPresenter3 through userService.getUserDetail(userId). It sets the name label only when the combined Chinese last name and first name is non-empty. onSecondError is empty. The "second" in these names comes from their slot in UserDualView, not from anything the request means. Here the request loads the referee, so I want onRefereeLoaded and onRefereeError. A Javadoc note would leave the positional names in place, and those are the real source of confusion.

The names are shared across several views, and each view needs its own meaning. In UserImageDetailView they become onLoggedOut, onLogoutError, onAddressUpdated and onAddressUpdateError. In VerificationUserView they become onVerificationError, onVerificationSubmitError, onResetByEmailError and onResetByTelephoneError. Every interface, presenter call site and implementing activity that mentions the old names has to change at the same time, or compilation breaks. Behavior should not change at all, so the test is simply that the project builds and each callback still fires for the same request.